The host test server currently is the game server itself, so host-side helpers and the game's own methods live on one object and are easy to confuse. The host wrapper should be separate from the game server, with tests reaching levels and players through an explicit route to the game.

Right now the tests treat a HostServer as the game server. They call m_129783_() on it to get the overworld, chain m_7726_() to read chunks, call m_6846_() for the player list, and pass it straight into calls like MacroPlanTraderChain.resolve, SettlementIndexSavedData.get and CitiesNativeTraderProvider.plannedChain. That probably works because HostServer extends the game server class. I want the host wrapper, with its join and tickOnce, to hold the game server and hand it out through a game() accessor rather than be it. Bridge methods on HostServer would hide the split and would keep growing, so I'm not adding them.

In this test, both overworld lookups go through server.game(). The chunk reads, the view-distance assertions around chunk 50,50 and the attachment check stay the same. The same rewrite is needed in every host test that reaches into the server directly: TraderTest, HandelnTest, LoadGenerationTest, the CitiesV4 tests and probably others. Their assertions must still pass unchanged, which shows the split alters no behaviour.